The work constraints tracker gets per-controller updates when a constraint becomes met or unmet, but these never reach the scheduler's callback. Work should be reported as unblocked only when every other constraint on it is also satisfied. Any newly unmet constraint should be reported at once.

WorkConstraintsTracker implements ConstraintController.OnConstraintUpdatedCallback and already has areAllConstraintsMet, which walks the controllers and returns true when none of them holds the id back. The two update hooks that should feed the ConstraintsCallback are missing, so a controller change probably never leads to onAllConstraintsMet or onAllConstraintsNotMet. I'll add onConstraintMet so it filters the incoming ids through areAllConstraintsMet and passes only the survivors on. A single controller turning satisfied must not release work that another controller still blocks. onConstraintNotMet needs no filtering, since one unmet constraint is enough to stop the work. Both run under this.lock so they agree with the other tracker state.

One edge case is when every id is still blocked. The callback then gets an empty list, which I accept rather than adding a special case. The test should put a blocking controller into one slot of constraintControllers that holds "blocked". Calling onConstraintMet with "blocked" and "free" should deliver only "free". onConstraintNotMet with "blocked" should pass it through unchanged. I also need imports for ArrayList and List.